The send thread that carries handoff messages and files to peer devices still uses the old session type, the old log-builder helper and the old "m"-prefixed fields of the failure-report entries. Those names no longer match what the rest of the project uses: other parts of the code already treat the session as a MagicLink session and use the plain field names on report entries. Bring the send thread in line so the project builds against one set of names. Sending, logging text and reported values must behave exactly as they do today.

The send thread does three things that touch the renamed pieces. It logs send results and failures through a log builder that starts from a prefix of "[", the tag and " Send] sendBytes: ". It casts the generic session to a concrete type to read the route type and to call sendBytes, both for normal messages and in the open-file-session failure report. And when a file send fails it fills a ContinuityFailedEntry and a SendFileFailedEntry before handing them to UeBigDataReporter. All three still use the old names: SessionImpl, StringBuilderHelper.startLogBuilder, and fields such as mHandoffType and mErrorCode.

The need is consistency, not new behaviour. Other code that changes alongside this already casts sessions to MagicLinkSession; MagicLinkFileTask, for example, calls getPeerDeviceId on it. That same file fills its success entry through plain names like fileSize and appPackageName and goes through UeBigDataReporter.sReportHandler. If the send thread keeps the old names it probably stops compiling once the old types and fields go away, or at least keeps two vocabularies for the same objects.

I could keep a thin alias for the old session class or wrap the entries with setters, but that only moves the mismatch somewhere else. The direct route is to rename every use in place: cast to MagicLinkSession at the route-type log, at the main sendBytes call and in sendOpenFileSessionFailedReport. The fileSession local also becomes a MagicLinkSession, which means OnlineDeviceManager.openFileSession has to return that type. I still need to check that before relying on it. The log builder switches to StringUtils.newBuilder with the same arguments, so the log text does not change. The entry fields drop their m prefix: handoffType, appPackageName, sendDeviceType, recvDeviceType, errorCode and fileSize. The values assigned stay the same, including handoffType 1, errorCode 103 for the continuity failure, and the (int) cast of fileSize.

The comment above the route-type log says the code assumes the session is a SessionImpl and that any other Session type throws ClassCastException. The assumption does not go away; it only changes target. The comment has to name MagicLinkSession, or it describes a type the cast no longer uses. Who builds the sessions that reach this thread is the risk: if anything still hands over a different Session implementation, both casts throw. I expect OnlineDeviceManager to produce MagicLinkSession everywhere, but that is worth a look. The null-session branch sets result to 1 before any cast, and the negative-bytesId check after sendBytes keeps its meaning.

Beyond this file, the entry classes, StringUtils, and anything else that reads the m-prefixed fields or calls startLogBuilder must move to the new names in the same step. Otherwise the build splits across two sets of names. The report path also uses UeBigDataReporter.sReportHandler, which the file task now uses too, so that name should stay as it is.

A test should pin down what users of the send thread can see. For a MagicLinkSession stub, sendBytes receives the UTF-8 bytes of the message, and the route type is read from that session. When opening a file session fails, the report goes out through the same session. A failed file send should produce a continuity-failed entry with handoff type 1 and error code 103, and a send-file-failed entry carrying the file size, the result code and the package name, each landing in the renamed fields.